In RegisterActivity, the handler that the "next" button triggers has a name that talks about binding a phone. The screen actually registers an account, so the name misleads anyone reading or maintaining the registration flow. It should be named for what it does, with no change in behavior.

In RegisterActivity, onViewClicked sends the R.id.login_next click to a private method called bindPhoneAction. That method reads loginPhone, trims it and checks the number with InputRegularUtil.isMathce before going on, which is the registration step of this activity. The name probably came from a phone-binding screen with a similar layout. It makes the code look like it binds a phone, which hurts readability but not behavior.

I'll rename the method to registerAction and update its only call site in the switch. The method is private, so nothing outside this class can call it, and I don't need to search other files. I'll keep the method body and the "下一步" comment as they are, since this is purely a rename. There is no new behavior to test, so a successful compile and the next button still reaching the same validation path are enough.